The vehicle full-info screen's tabbed pager misbehaves when the fragment is re-entered or recreated. Its pages are attached to the wrong fragment manager, and the delete-status result can be handled more than once. The pages should belong to this screen, and dialogs opened from a page should still show correctly.

VehicleFullInfoFragment builds VehicleFullInfoPagerAdapter with the nullable fragmentManager, which is the parent's manager. That means the pager's page fragments are owned by the activity-level manager and not by this fragment. When the view is recreated, stale pages can be restored or leaked, and the pager is skipped entirely whenever fragmentManager is null. Nested pages belong to childFragmentManager, which is non-null while the fragment is attached, so the only remaining guard is context. I'm also clearing any existing observers on viewModel.deleteStatus for viewLifecycleOwner before re-observing, so a repeated setup doesn't stack handlers and dismiss or navigate twice.

Moving the pages under the child manager changes what parentFragmentManager means inside UpdateVehicleDetailsFragment. It would now be this fragment's child manager, so the add/update dialog would be hosted inside the pager. That fragment needs to show the dialog on the activity's supportFragmentManager instead, and the dialog still passes results back to the page fragment. A test should rotate or re-enter the screen and check that the tabs rebuild without duplicate pages. It should also check that a single delete result dismisses the alert once, and that the edit dialog still opens and delivers its result.